The prize exchange card list sometimes stops paging too early. When the first page contains big prizes, the list can act as if it reached the end even though the server returned a full page. Later pages should still load whenever the server has more items.

When the success code "0001" arrives, exList is parsed from the response. On page 1 the big prizes are split out of it. lastSize is only set at the end of that branch, after the removal. The existing comment gives the example: 10 items with 2 big ones stores 8. The end-of-list decision probably compares lastSize with the page size. So a full first page containing any big prize looks like a short page, and paging stops.

lastSize should describe what the server returned, not what reaches the grid. I'll record it right after parseArray, before the page-1 split, and remove the later assignment and its now-wrong comment. Later pages are unaffected, because big prizes there stay in exList. A test should check that a full first page with big prizes still allows page 2 to load. It should also check that a genuinely short page still stops.